The deferred text-call wrapper still types its `brush` parameter and field with the unclear name `ei2`. Other text-related code is moving to readable type names. This one should say plainly that it carries a text decoration, so the UI code stays consistent and easier to follow.

Today DeferredCallWrapper takes an `ei2` in its constructor and stores it in the public final field `brush`, next to `color`, `maxLines` and the rest. The field is only passed along when the deferred text call runs. Nearby files are swapping short opaque names for descriptive ones: `cb2.a` and `cb2.c` become `SizeModifiers.fillWholeMaxWidth` and `fillWholeMaxSize`, `b52` becomes `ScrollState`, and `ad2` becomes `SoftwareKeyboardController`. Following that, I change the constructor parameter and the field to the type `TextDecoration`.

I am not renaming the `brush` parameter or field. Other code probably reads the field by name, and a rename would spread the change further. The argument order and the other fields stay as they are. What still needs a look is every place that builds this wrapper or reads `brush`, to confirm each one supplies the same type. The project should compile, and text drawn through this wrapper should keep its decoration.